The onboarding observers, such as the new-account observer, implement an interface named `c_2` with a single method `b`. They call helpers on `d_2` named `e`, `d` and `m`. Nobody reading these classes can tell what those names mean or that they are RxJava callbacks with Kotlin-style null checks. They should be written against the standard RxJava 3 consumer interface and the Kotlin runtime's named null-check helpers. Subscriptions would then read naturally and the checks would explain themselves. What each observer does for each kind must stay exactly as it is.

Today `NewAccountObserver` implements `c_2` and receives each emission through `b(Object value)`. It switches on `kind`. Kind 0 stores the login as the user mail and a checksum through `SecureUserStore`, then records the marketing opt-in through `AppPreferences`. The password-rule branch updates the requirement checkboxes and, when `showErrors` is set, the error styling. The Boolean branch enables or disables the register button. The validation branch sets or resets the email and password error fields. Each branch first checks `this$0` with `d_2.e` and checks values with `d_2.d`. When a lateinit-style field such as `sessionStore` or `tracker` is null, it calls `d_2.m` with the property name and then `throw null`.

The problem is readability, not behaviour. `c_2`, `b` and `d_2.e/d/m` are unclear names. A reader has to guess that `b` is the emission callback, and that `e`, `d` and `m` are a parameter null check, an expression null check and an "uninitialized property" failure. The same pattern repeats in the login, progress, add-note and wall observers. Those observers are being moved at the same time to `io.reactivex.rxjava3.functions.Consumer<Object>`, with `accept` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow for consistency.

I'll replace the import of `al.c_2` with `Consumer` and rename `b` to `accept`, keeping `@Override` so the compiler confirms the signature matches. The implements clause also has to name `Consumer<Object>`, as in `LoginObserver`. `e6.d_2` becomes `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `e`, `d` and `m`. The argument strings stay the same, so any failure message still names "this$0", "errors", "it", "errorEmail", "errorPassword", "securePreferencesService" or "preferencesService". I could instead wrap the old interface or add local aliases. That would keep two names for one concept, and the sibling observers are already on the standard types, so direct use is simpler. I'm leaving `ol.x_2` alone; its meaning is still unclear and renaming it is out of scope.

The edge cases stay as they are. `throw null` stays after each uninitialized-property call, so a missing store still stops kind 0 before anything is written. The mail and its checksum therefore are never stored apart, and the checksum still comes from the same login as the mail. Unboxing a null `enableSubmit` would still throw. An empty error list still ticks every box in the password-rule branch and clears all three fields in the validation branch. The unchecked casts of `value` to `x_2`, `List` and `Boolean` are untouched.

Other things need a look. Wherever these observers are passed to `subscribe`, or anywhere `b` is called directly, the call has to match `Consumer` and `accept`. I need to find every caller of `c_2` and `b` and confirm `Consumer` is accepted there. If `c_2` and `d_2` have no other users afterwards, they may be removable, but I'd check before deleting anything.

A test should subscribe each kind through a real RxJava 3 stream and check the outcomes. Kind 0 with a null `sessionStore` should throw and write nothing. The Boolean branch should set the register button's enabled state. The validation branch with `EmailInvalid` and `PasswordDoesNotMatch` should show the matching errors, and an empty list should clear them. The test should also check that the null-check failures carry the same property names as before.